The router test builds its router by hand with its own scheme, host, package and version values, so it checks a setup the app never uses. The test should build the router the way the app does, from the app's configured link scheme and host, and check the resulting link.

Right now DefaultAppRouterTest builds DefaultAppRouter directly from literal strings: "jalvivia", "app", the package name and "1.0". So the contact-filter intent comes out as jalvivia://app/contact-filter?withOnBoarding=true. That proves the router joins whatever it is given, but it says nothing about the scheme and host the app actually registers. Those belong in string resources, which ComponentStrings now exposes as routingScheme and routingHost, next to appName.

I could keep hand-passing values and just change the host literal. That would still copy the configuration into the test and drift the next time it changes. Instead I'll get the router from RoutingFeatureFactory().createRouting with the Robolectric application, so the resources and package come from the real app context. The test should pin the action, the full data string with the configured host and query, and the package net.jalvivia.android. I still need to check that the factory reads the host from deepLinking_host as expected.